The app host has runs for starting the app and for a single widget update, which only prints the worker's state and the stored widget state. Nobody can see what a calendar widget placed on the home screen actually displays. I want a "widget" run that places the widget, shows its text before sign-in, then signs in, updates it, and shows the new text.

Today AppHost picks a run from the system property: "app" starts the app, and "widget-update" calls Host.runWidgetUpdate and prints the work state and Host.storedWidgetState(). Any other value hits error. That output proves the worker stored a CalendarWidgetState. It says nothing about the RemoteViews the provider builds from that state. I am adding a "widget" branch that calls a new showWidget(server).

showWidget waits for the startup updates and places a widget through Host.placeWidget. Before sign-in, the provider should show the "login to get started" string, so I wait until the widget texts contain R.string.error_login_to_get_started and print them. That needs the app's R import. Then it signs in as server.data.user, runs an update, and waits until the texts differ from the signed-out ones. Waiting for a change, rather than for specific text, keeps this independent of which events the server data holds.

Host.awaitWidgetTexts only counts texts that have held steady for half a second, because the provider applies its views on its own thread. The risk is that the texts never change, or change only briefly. waitFor's timeout probably handles that, but its behaviour still needs a look. The CalendarWidgetProviderTest cases cover the rendered texts and the tap intents.